Coupon paging skips pages. If loading a page of coupons fails, or the request ends without delivering anything, the page counter still moves forward, so the next load asks for the following page and the missed coupons never show up. The counter should advance only when a page has actually been delivered.

Right now `loadNextPage` fetches coupons for `page`, maps them with `CouponVO::createFrom`, collects them with `toList`, composes `RxSchedulers.debounce()`, and bumps `page` in `doOnUnsubscribe`. Unsubscribe runs whenever the subscription ends: on success, on error, and also when the presenter clears `subscriptions`. So a network error still increments the page, and `handleError` shows a message while the page that failed is silently skipped. The javadoc even states this "also after a failed load" behaviour. I'll move the increment to `doOnNext`. After `toList` there is exactly one emission per successful request, so `page++` runs once, just before `view.appendCoupons`.

Putting `page++` inside the subscribe success lambda would also work. Keeping it as a side effect in the chain, where it already lives, is the smaller change. `doOnCompleted` is another option, but it separates the increment from the data. The javadoc needs updating to match.

A test should check two things. After an error, the next call requests the same page again. After a success, the next call requests page + 1.